The hour-label predicate that decides which chart points get an hour label, and which also get a dated limit line, is hard to read. Two of its locals, the shared calendar and the line chart, carry long, unclear names full of dollar signs. Every reader has to map them back to what they hold before the logic makes sense. I'd like those locals to have plain, descriptive names so the labelling rule and the limit-line condition read clearly. The chart, its labels and its limit lines must behave exactly as they do today.

Right now `invoke` copies captured fields into locals. The calendar goes into `$this$invoke_u24lambda_u2d3` and the chart into `$this$setupTimeScale`. The method then sets the calendar from the point's time, which is in seconds and so is multiplied by 1000L. It reads `HOUR_OF_DAY` and flags a label when the minute is 0 and the hour is a multiple of `hourStep`. When that flag is set and `hour < hourStep`, it adds a `LimitLine` to the chart's x axis. The line sits at `time - startMillis` and carries the date formatted from the chart's context. The logic is fine. The names are simply unclear and bury it, and the same kind of cleanup is being done in the chart controller, the chip listener and the Koin modules.

I'm renaming only those two locals, to `calendar` and `chart`. Both stay locals, so the comments about the shared calendar and the x offset still read against them. I'm not inlining the fields or restructuring the method. A pure rename keeps the review trivial and guarantees identical behaviour. Other odd names, such as `startMillis` holding seconds, are outside this change. I have to update every use of the two locals: `setTimeInMillis`, both `get` calls, `getXAxis`, `getContext` and `getTimeInMillis`. A missed one fails to compile rather than silently changing behaviour.

There are no new edge cases, since no expression changes. A test should pin the existing contract. With `hourStep` 3, times at 00:00, 03:00 and 06:00 return true, while 03:05 and 04:00 return false. Only the 00:00 case adds a limit line, placed at `time - startMillis` with a formatted date label in the given text and line colours.